The image data-access code for CMSP documents leaks database resources. Compiled statements in the insert and the two status-update paths are never closed, and the cursors in the image lookup queries stay open after the list is built. Over a long session this can produce leaked-resource warnings and exhaust cursor windows. The lookup by CDD number and case type also returns two entries for every matching row, one of them a stray object. Every statement and cursor should be released even when an error occurs, and each row should appear once.

The insert method and the two update methods (the one keyed on the CDD number and updateImageUploadedStatus) each compile a SQLiteStatement inside the try, bind and execute it, then end the transaction and close the database in the finally block. The statement itself is never closed. The two query methods get a Cursor, the one named res and the one named cursor in getImagesDatabyCddNo, walk through the rows and return the list without closing the cursor. They rely on closeDB, or on garbage collection, to clean up. On Android this tends to produce "cursor finalized without prior close" warnings. With repeated calls it can also hold CursorWindow memory long enough to cause trouble.

The leak exists because the statement and cursor variables live inside the try, so the finally block cannot reach them. I will declare each one before the try, initialise it to null, assign it inside, and close it in the existing finally (or a new one for the query methods). A null check is required: if openDB, compileStatement or rawQuery throws, the variable is never assigned. For cursors I will also check isClosed, so that code which might already have closed the cursor does not trip anything. I prefer this to try-with-resources because these methods already keep their cleanup of the transaction and database in finally blocks, and the statement and cursor handling should sit alongside it in the same place.

Order matters in the write paths. I will close the statement before endTransaction and closeDB, so it is released while the database it was compiled against is still open. In the update keyed on the CDD number, the finally block already guards endTransaction with a null check and an inTransaction check. The statement close goes just ahead of that guard, and I leave the guard unchanged.

getImagesDatabyCddNo has a separate bug. Inside the loop, each row fills txnImagesDO and adds it to the list, then adds cadImgsDo as well and replaces it with a fresh CMSPDocImagesDo. The caller therefore gets two entries per row, and the second is probably an object the loop never filled from the cursor. I will stop adding cadImgsDo so the list holds one filled entry per row. The line that reassigns cadImgsDo does nothing useful, but it is harmless, so I leave it to keep this fix small. I still need to check the callers of this method. Any of them that compensated for the doubled size, for example by skipping every other element or halving a count, would now be wrong.

The method that uses res must already declare res outside its try, since the new finally refers to it. If it turns out to be declared inside, I will move the declaration out in the same way as the others. I should also look through this class and the rest of BaseDA's subclasses for the same pattern. This change only covers the methods in this file.

A test should check that getImagesDatabyCddNo returns exactly as many items as there are rows matching the CDD number and case type, and that each item has the captured fields set. Tests for the insert and both update methods should run them many times in a row and confirm there are no leaked-statement or leaked-cursor warnings under StrictMode. The update and insert results should stay the same. It is also worth exercising a failure path, such as a query with an invalid argument, to confirm the null checks in the finally blocks do not throw.